Several Robolectric tests that drive the running browser activity each repeat the same setup. Each one creates its own Compose test rule, fetches the TayfApplication, starts WorkManager before every test, and defines its own waitFor and shown helpers. TabsScreenTest is one of them. When the copies drift, a fix to how tests wait or find text has to be made in many places, and a new screen test has to copy the block again. The shared start-up and waiting behaviour should live in one place, so these tests stay consistent and short.

Today TabsScreenTest declares its own createEmptyComposeRule, casts RuntimeEnvironment.getApplication() to TayfApplication, and runs startWorkManager(app) in a @Before. It also defines waitFor, which calls compose.waitUntil with a 5_000 limit and idles the main looper on each check, and shown, which looks for a substring among unmerged nodes. HistoryBookmarksScreenTest, SettingsScreenTest, AddressBarNavigationTest and the download test carry the same lines nearly word for word.

I'm putting that block into an abstract RunningAppTest base in the testing package, beside setOnboardingDone and startWorkManager. TabsScreenTest then extends it. A base class fits better than a standalone JUnit rule here, because waitFor and shown need the compose rule, and the subclasses keep using `compose` and `app` directly. I make app, waitFor and shown protected so the existing call sites compile unchanged. The base's @Before is named startHost, not start. AddressBarNavigationTest keeps its own @Before start for setOnboardingDone, so the two names must not collide and override each other. JUnit runs a superclass @Before ahead of the subclass's, so WorkManager is still started first. TabsScreenTest keeps its tabs getter and openTabsScreen, and drops the imports it no longer needs.

No new behaviour needs testing. The check is that TabsScreenTest and the other migrated tests still pass. In particular, a waitFor that idles the looper must still let view-model saves land, and WorkManager must be up before the activity launches. Files that still call shadowOf elsewhere keep that import.